Several UI tests each carry their own private helper for the same gesture: opening a list row's expandable action panel and pressing one of its buttons (open, share, delete, properties, favorite, add). The copies have drifted. Some take a row position, others a row title, and each idles the looper in its own way. I want every test that drives a row action to go through one shared, well-defined way of doing it. Then a change to the row layout or its timing is fixed in one place, and the tests read the same everywhere.

Right now the feeds page test calls a rowAction(list, position, buttonId) helper. RadioTest has its own private copy, which clicks the row's expandable_toggle_button, idles the host for 100 ms, clicks the requested button inside that same row, and idles again. Other tests (shares, favorites) use an action(list, title, buttonId) variant keyed by the row's title. A Views helper class in the test support package already gathers shared UI steps such as awaitLoaded, so that is the natural home for this gesture.

I'll move the gesture there as Views.tapAction(host, list, position, buttonId). It takes the host explicitly, like awaitLoaded does, because a static helper can't reach a test's own host field. I'm keying it by position rather than title because position is the simpler primitive. Title-based callers can pass titles(list).indexOf(name). One thing to watch there: if a title is missing, indexOf gives -1, so getChildAt returns null and the test fails with an NPE, not a clear message. That is acceptable for tests, but worth knowing. The position is also a visible child index, so rows must be on screen, the same as today.

Callers outside Views' package need the new import, and every caller must pass host. The private copies, such as the one in RadioTest and probably the shared base-class helper, should go. No new test is needed: the existing share, delete, open and properties assertions in this file still pin the behaviour down. Those include the HTMLViewer page type, the shared "Tech Talk Weekly" text, the list shrinking to one row, and landing on PODCASTS.